The image-loading helper that screens call to put remote pictures into views is named `ImageLoader2`. That name says nothing about what the class is for. It should be renamed to `ImageLoadUtils` across the project so the name describes its role. Callers should keep the same behaviour and arguments.

Every screen that shows a remote picture calls static methods on `ImageLoader2`: `loadImage` with an image view, a URL, and sometimes a placeholder resource and an extra int, plus `loadRawImage` in the SKU selector. In PreviewActivity, the video thumbnail is loaded this way with `-1` as the placeholder. The "2" in the name carries no meaning and makes the helper hard to find. I'm renaming it to `ImageLoadUtils` outright instead of keeping a deprecated alias that forwards to it. The alias would leave two names for one thing, and a plain rename is mechanical.

The method names and argument lists stay the same at every call site, so behaviour should not change. CommonBanner, ZYRowPurchaseLayout, SearchGoodsActivity and PreviewActivity need their imports updated. The Kotlin call sites need checking too, since their imports don't appear alongside those calls. I still need to search the rest of the project for leftover references, including any in layouts, reflection or ProGuard rules. A build that compiles and a quick image-loading smoke check should be enough.